Our debug logging goes through MyLog.k, an unclear, ad-hoc name, and it is used all over: web views, touch handling, promotion partners, splash screen, manager base. These are ordinary debug messages. They should go through the standard debug-level logger so that they are handled and filtered consistently.

In GLAgreementWebView, the constructor logs the agreement URL through MyLog.k. So does the WebView touch listener, which only records touchX, touchY and previousAction and returns false. Both messages are plain diagnostics. The k name says nothing about level, and it is scattered across many classes: GLMonWebView, GofTouch, the promotion adapters, SplashActivity, GofManagerBase and others. I am switching every call to MyLog.d. That keeps the same arguments, both the single-string form and the tag-plus-message form, so the message text stays identical and only the logging entry point changes. I am not reworking the messages or adding new tags, which keeps this a mechanical sweep.

Other files need the same swap. Nearby, FunteroMain.a() becomes getMainActivity() for the same readability reason. Before removing k, I still need to check that MyLog.d has both overloads and that no caller is left on k. The build is the real test here. A quick check can confirm the agreement URL still appears in debug output.